The driver list's cart controller has fallen out of step with the APIs around it and no longer builds or behaves as it should. The base store callback, the lookup used to reach the detail page router, the cart ball's state constants and the push attribute builder have all changed shape, and the controller still uses the old forms. Tapping area 1 of a cart item must still open the order detail page, and the cart ball, dialog retry and push attributes must work as before. Bring the controller back into line without changing what it does.

The controller extends BtsListStore.BtsStoreCallback and overrides onSuccess and onFail. onSuccess casts the result to BtsListADrvCartModel, binds the cart ball and the dialog, and clears the loading flag. onFail sets loading back to true so the next dialog open retries the fetch. For area 1 of an item it gets a DetailRouter through ServiceProvider.get and opens the order page. The push attributes are built with AttrsBuilder's routeId, count and cartState.

The trouble is that these names probably no longer line up with what they point at. The store callback's hooks now seem to be onResult and onError, so with @Override the old methods would not compile. If they did compile as plain methods, they would never be called: the cart would never bind and loading would never change. The cart ball's Kotlin companion now exposes the selected and unselected states through getSTATE_SELECTED and getSTATE_UNSELECTED. AttrsBuilder's methods are now setRouteId, setCount and putState. The router lookup goes through com.didi.carmate.framework.ServiceLocator. DetailServiceImpl now lists DetailRouter among the services it provides and returns an order page builder from builder(Context), so the lookup should resolve to a real router.

I want a rename and nothing more. I could leave the old method names on the controller and forward them from new overrides, but that keeps two entry points alive and invites drift. Renaming the overrides keeps the @Override check honest. For the companion getters, I use whatever accessor names the Kotlin side produces, rather than adding Java-style aliases there for one caller.

Behaviour has to stay exactly as it is. Only state 3 selects the ball, and every other state, empty or all disabled, passes the unselected constant. bindCartDialog is still called with force false from the result path and force true when the dialog opens. The attribute builder still passes "1" while the dialog is showing and "0" otherwise, not the value from computeCartState. The null check on the router stays, because the lookup can still come back empty. The comments about loading name onFail, and I update them to onError so they match the methods they describe.

Other files probably use the same old names too: other BtsStoreCallback subclasses, other callers of ServiceProvider.get or AttrsBuilder. Those need a look; I only handle this controller here. I should also make sure the framework ServiceProvider import is gone, so it is not confused with the SPI annotation of the same simple name.

A test should show that onResult with a cart model whose computed state is 3 binds the ball as selected, and that any other state binds it unselected. It should show that onError sets loading, and that the next dialog open then calls requestCartData. It should show that a successful result clears loading again. A further test should show that tapping area 1 reaches the DetailRouter found through ServiceLocator and opens it with sourceType 20, flags 256 and the order id. The built attributes should carry the route id, the item count and the dialog-showing flag.